The subject-three and subject-two center providers each inflate their own footer layout for the expand/collapse toggle under the video list. These per-provider footers should be replaced by one shared footer view so the "view all" footer looks and behaves consistently and is kept up in one place.

Right now SubjectThreeCenterProvider inflates ItemSubjectFooterBinding for its list footer and passes it into onFooterClick. SubjectTwoCenterProvider does the same with ItemSubjectTwoFooterBinding in onFooterToggleClick, where it sets footerBinding.tv.text to "查看全部" when collapsed. These are two separate layouts for what is essentially the same footer, so they can drift apart. I'll switch both providers to the common footer binding, CommonFootViewBinding, changing the import, the inflate call, and the footer-click parameter type. The toggle logic stays as it is.

The catch is that the shared layout has to expose every view these handlers touch under the same IDs. That means at least tv, and probably the arrow icon the toggle code updates. I still need to check those IDs against each handler. I also need to check whether the old footer layouts are used anywhere else before deleting them. A test should expand and collapse both lists and confirm the footer label and arrow match the collapsed state.